The Taipei metro map shows no live trains: unlike Kaohsiung, nothing loads the TRTC timetable ahead of time or fetches the countdown trains now on a selected line. Taipei line pages should show current trains and the data's update time, and should report errors.

In c0_2 the companion only builds a UsageTimetable from a list of companies and a time window. There is no instance-level entry point a map view model can call to prefetch a timetable or to load the trains on a line. g0_2 already has fetchTimetable and loadLineTrains, and the comments describe it as doing this for Kaohsiung. So I am adding two thin suspend methods on c0_2 that build g0_2 from the same kind. q prefetches Company.TRTC. n passes the line, an update callback and an error callback to loadLineTrains and keeps only the CountdownTrain results. I am reusing g0_2 because copying its loading logic would make two implementations that drift apart.

MapViewModel also needs a trainLineState list that each fetch replaces whole. It needs a _searchResults alias for the Taipei view model to write through, and updateLastUpdateMessage, which routes the reported time through showTime. Tests should confirm that non-countdown trains are dropped, and that the update time and errors reach their callbacks.